Several callback and runnable classes copy their `activity` field into a one-letter local named `a` and then work through that alias, or take a parameter named `a`. This makes the code harder to read and search. I want these classes to use the descriptive `activity` name throughout. Behaviour must not change: the same progress updates, saved timestamps and label refreshes in the same order.

In `DelayedRunnable.run()` I first copy the `activity` field into a local `HalloweenActivity a`, and every later access goes through `a`. That covers the `isFinishing()` check, the live branch for mode 2 and the serials branch otherwise. Each branch increments its progress counter, sets the bar and reposts itself every 10 ms while the counter is below 100. Once the counter reaches 100 it hides the bar, saves the timestamp ("date_tv" or "date_series") and calls `updateDateLabels`. The alias adds nothing, so I drop it and use the field directly. Each access then reads the field again instead of a captured local. That only differs if `activity` is reassigned during `run()`, which is probably impossible here.

The same cleanup applies to the `start` and `finish` parameters in `LoadCallback`, the local alias in `ChristmasApiCallback.onResult` and the one in `DownloadClickListener.onClick`. In each case it is a rename only. A test should pin down what must stay the same: for mode 2 the counter stops at 100, the bar is hidden, "date_tv" is saved and the label is refreshed. An early return when the activity is finishing must still leave the progress untouched.